On the profile screen, the share button's callbacks are named as if the button edited the profile. In reality it shares the profile link. The misleading name confuses anyone reading or extending the header-to-fragment callbacks, so the names should describe sharing.

The header's button with id shareProfileBtn is bound through the click-binding code to onEditProfileClicked. That method calls communicator.onEditProfileTapped(). In the fragment, that callback sends the profile link as plain text through a chooser, and does nothing while the presenter has no user. Nothing here edits a profile. The name is simply wrong, and the comment in onFollowersClicked repeats it when it says which handler checks getUser().

I'm renaming the behaviour rather than changing it. The header method becomes onShareProfileClicked, and the communicator interface method and the fragment override become onShareProfileTapped. The generated view binding has to follow too, both its description string and the doClick call. Otherwise the build breaks or the binding points at a method that no longer exists. The fragment comment should name the new method.

Any other implementers of the communicator interface probably need the same rename, and that still needs a look. A test should check that tapping shareProfileBtn still launches the share chooser when a user is present, and does nothing when there is none.